The city-not-found tip popup no longer builds against the current popup base class and lifecycle helpers. It still uses an activity getter, an isActive flag and a scope-taking launch helper. It should compile again and behave as before: not focusable, and dismissed with the activity's lifecycle.

Right now CityNoFindTipPop keeps its own private activity field and exposes it through a getActivity() override. In its setup it sets isActive to true and calls launchWithLifecycle as a plain function, passing lifecycleScope and lifecycle, with a block that dismisses the popup. The base popup the class should extend declares activity as an overridable property and uses active, not isActive. Other code, such as the video handler that sets tipPopup?.active, already reads it that way. launchWithLifecycle is also probably an extension on the scope now.

I'll import ActivityPopup under the BasePopup alias so the class header stays the same. The field becomes an override val, which makes the getter override redundant, so it goes. The flag becomes active, and the launch becomes an extension call on lifecycleScope. An alias import for PopWindowClickListener also seems needed by code elsewhere in the file; its purpose is unclear and still needs a look. A test should check that the popup is not focusable, not outside-touchable, starts active, and dismisses itself through the lifecycle-bound launch.